The My Works view model still exposes its state and player queries in the old style: the create-similar flows are typed as holding nullable values, and the player's playing, loading and current-song state are reached through getter functions. The wanted outcome is that these become non-null flows and plain read-only properties, matching how the shared helpers and the other view models are now being expressed.

Right now isCreateSimilarNeedToShow and numOfActiveCreateSimilarDialog are declared as MutableStateFlow<Boolean?> and MutableStateFlow<Int?>, yet they are meant to be the very same flow instances that localCacheHelper holds. If localCacheHelper now exposes them as non-null properties, which the sibling GeneratedSongViewModel appears to rely on, this assignment will not compile: MutableStateFlow is invariant, so a flow of Boolean cannot be typed as a flow of Boolean?. Narrowing both to non-null keeps the shared-instance guarantee and spares callers from null handling. The player methods isSoundPlaying, isSoundLoading and getCurrentSongId are overrides, so the interface they come from probably now declares them as properties. I have to turn them into vals with getters and not cache the values, because each read must still ask musicService or return the live currentItemId.

Inside playStopSoundsClicked, the toggle logic moves to the new property names and keeps its behaviour: the same song_url stops or replays, and a different item starts playback. Other callers of these members, likely UI code that reads isSoundPlaying() or getCurrentSongId(), still need a look, as do any null checks on the flows. A test should confirm that toggling the same item twice stops and then restarts it, and that the view model's flows are the same instances as the helper's.